The SDK's retry and notification code checks HTTP status codes, delays, frequencies and priorities against bare numeric literals scattered across classes. The 403 check in RetryApiService is one of them. These values should come from one shared place, so they stay consistent and are easy to change without hunting through files.

In RetryApiService, the error path of the retry call casts the throwable straight to RetrofitException. It calls Util.unauthorize only when a response exists and its code is the literal 403, then finishes the job with a reschedule. FCM repeats the same 403 test, and Util tests a literal 400 for the invalid-token case. Because each file carries its own literal, the meaning of the number is implicit and a change would need edits everywhere. I'm moving these to named entries in the shared Constants class, grouped under ApiErrorCodes, rather than adding per-class static fields, which would keep the duplication.

Behaviour must stay identical. The constant has to equal 403 exactly, and the null-response guard and the unchecked cast stay as they are. The cast still throws for non-Retrofit errors, but that is out of scope here. I need the Constants import in RetryApiService. A test should confirm that a 403 response still triggers unauthorize and that other codes do not.